The shipping-country step in checkout builds its active-exceptions stream by hand, wrapping a nested execution class in a flow, and it still uses the legacy `model.Result` type. It should obtain exceptions through the use case's own entry point and use `app.model2.Result`, so checkout shares one result model and one way of calling use cases.

Right now `ShippingCountryCollector` builds its stream by wrapping `GetActiveExceptions.GetActiveExceptionsExecution(getActiveExceptions, null)` in `FlowKt.flow`. It then collects that stream into a `ShippingOptionsCollector`, passing along `countryConfiguration`, the view model and the raw result. This code knows the internals of the use case. It also imports `model.Result`, while the rest of the file already uses `app.model2` types. Sibling code such as `ShippingOptionsCollector`, `InvoiceCheckedAction` and the new-address continuation is moving the same way: it calls `execute(NoArgParams())` on the use case and uses `app.model2.Result`. I want this file to follow that pattern. If it kept the old nested-class wrapper, it would depend on a construction path the other callers no longer use.

The fix is two small steps. First, swap the import to `app.model2.Result`. Second, call `getActiveExceptions.execute(new app.domain.cases.NoArgParams())` and leave the downstream collector and its arguments as they are. The `COROUTINE_SUSPENDED` check stays, so suspension still reaches the caller. I still need to confirm that `execute` emits the same `app.model2.Result` type that `ShippingOptionsCollector` now expects. A test should show that a null `countryConfiguration` still passes the raw result on, so thresholds are still read from it.